The virtual care card-info payment screen passes a bare integer, 2131952129, to getTranslatedString for the button label of every result dialog. These dialogs cover payment approved, cancelled and failed, a missing field, and unanswered terms and conditions. Nobody reading the file can tell which string that is. The number also stops matching the right resource as soon as the generated resource ids shift, so the button may show the wrong text or fail to resolve. The wanted outcome is that every one of these dialogs names the button string it means, its "continue" label, so the code reads clearly and stays correct across builds.

Right now, in View_VirtualCare_CardInfo, each dialog the payment flow raises goes through startDialog with a Model_Dialog_Button_Message, and each one sets its button with getTranslatedString(2131952129). That covers the approved result in the data1 branch, the "Cancelled" branch, the generic failure branch, both onFail callbacks, the field-missing dialog and the terms-not-answered dialog. Everything else in those builders already uses symbolic references, such as R.drawable.icon_approved, R.string.qhmsb_payment_failed and R.string.v3_global_field_missing. The button label is the odd one out.

The trouble with the literal is that resource ids are assigned at build time and are not stable. If resources are added, removed or reordered, 2131952129 can point at a different string or at nothing. That can happen in this module or in a dependency. Nothing at compile time would catch it. The same number shows up in a related payment preview screen as the button of a success dialog, where it is being replaced with R.string.dialog_continue. Given that, and given that this screen labels its confirmation and error dialogs the same way, I take it to be the "continue" label. I will confirm that the dialog_continue resource exists in the app's R and that the current value maps to it before I rely on that.

I am replacing each occurrence with R.string.dialog_continue and not pulling a local constant or helper for the label. A constant would still hide the meaning behind another name, and the rest of the file references resources inline, so inline R references keep things consistent. It also gives a compile error if the resource is ever renamed or dropped, which is the check I want. I will leave the surrounding logic alone: the case-insensitive "Cancelled" comparison, the icons chosen per branch, the point in each onFail where LoadingDialogManager.Companion.hide() is called, and the button callback on the approved dialog.

One edge case: this file has to import the app's own R class and not a library's, or R.string.dialog_continue won't resolve. A sibling payment info screen is switching its import away from androidx.media.R for exactly that reason, so I will check which R this file imports. The related HealthChannel payment screens need the same cleanup for their raw layout, id, drawable and string numbers, and I will look for any other remaining literals across the project.

For testing, a UI or instrumentation test should drive each branch: approved, cancelled, failed, both request-failure paths, a missing field, and unaccepted terms. It should assert that the dialog button shows the translated continue text. The tests should also confirm the right icon and title still show in each case, so nothing else shifts.